The contact dialog launched from DialogActivity, which is written in Kotlin, has no way to hand the tapped contact over to the dialog's header and actions list. The settings holder needs to be reachable from Kotlin under the names that code expects, so the dialog shows and acts on the right contact.

Right now SettingsHolder exposes a public static `provider` (an InstanceProvider) and a public mutable `store` field holding a Contact. The provider hands out the single holder through a synchronized, lazily creating `getInstance(Context)`. The Kotlin DialogActivity sets the contact through a `contact` property, and the dialog's actions list reaches the holder through `Companion`. Kotlin maps a `contact` property to getContact/setContact and treats `Companion` as a static member. The Java class offers neither, so those calls have nothing to resolve to. I add a static `Companion` that aliases the same provider, and getContact/setContact that read and write `store`. That way the Java header view model, which reads `holder.store` directly, sees exactly what Kotlin wrote.

On the provider I add `get` and `load`. Both just forward to `getInstance`, so each still goes through the synchronized path and only one holder ever exists. I'm not adding a second field. The header view model already falls back to an empty Contact when `store` is null, so clearing the contact is acceptable. A test should check three things: `Companion` and `provider` are the same object; `get`, `load` and `getInstance` return the same holder; and a contact set through setContact is what the header view model later reads from `store`.